PrefsManager is hard to read and maintain. Its HTTP client setup, the HEAD connectivity check and the JSON round-trip of the audio list all go through types and methods with unclear short names, so nobody can tell what the timeouts, request or conversion actually do. The int-saving helper it leans on is one more indirection. Other classes are being moved to readable library names and expect to reach the helper's Context and preferences, and to read the user and the storage location, under plain names. Behaviour and stored data must stay exactly as they are.

Today the no-argument constructor builds its client through an S6.t_2 builder. It calls `a(5L, SECONDS)` and `b(3L, SECONDS)`, sets a field `f` to false, and wraps the result in S6.u_2, which is stored in `storage`. The connection check builds a g5.c_2 pointed at the test URL, calls `C("HEAD", null)` and `h()`, then hands the result to `((S6.u_2)storage).a(call).e(...)` with a BoxesSyncTask in mode 14. The audio list is read and written with P4.m_2 and W4.a_2. Several setters go through `StringUtils.saveInt`. None of these names says what it does, and that is the real problem. Read against their arguments, they behave like an OkHttp client builder with connect and read timeouts and retry-on-failure turned off, an OkHttp Request builder, and Gson with a TypeToken.

So I want to use the readable OkHttp and Gson API directly. The builder gets `connectTimeout(5, SECONDS)`, `readTimeout(3, SECONDS)` and `retryOnConnectionFailure(false)`, then `build()`. The check becomes `Request.Builder().url(...).method("HEAD", null).build()` and is sent with `newCall(call).enqueue(...)`. I could have kept the odd types and only added comments, but the surrounding classes are already moving to real library names: Volley's `Response.Listener`, the Compose `Composer` and `Modifier`. Leaving this file behind would mean mixing two vocabularies for the same objects.

The callback needs a name that matches its job, so BoxesSyncTask gives way to a dedicated connection-check callback. It takes the same arguments, including the dialog, activity, callback and the 14. That constructor and its `onResponse`/`onFailure` behaviour need to exist with the same semantics, and I still need to check that. For the audio list, `converter.fromJson(jsonString, typeToken.getType())` replaces the old call that re-wrapped the token. AudioListTypeToken then has to extend Gson's TypeToken, and I need to check that as well. The JSON written under "audioArrayList" must keep the same format, or lists saved by older builds will not parse. Because Gson's `toJson` and `fromJson` are the standard pair, that should hold.

`StringUtils.saveInt` is replaced inline with `edit().putInt(key, value).apply()`. I am assuming it did an async apply. If it used `commit`, the timing changes slightly but the stored values do not. Keys and preference file names stay the same everywhere, including "KEY_MBSCORE", which must still match what saveUserProfile writes. The `ApiCompat.prepareKeyGeneration()` call becomes `ApiCompat.doNothing()`, which only follows the name ApiCompat now uses, so its body needs a look to confirm it is still the no-op it appears to be.

Other callers now want a public `context` field, set in the two-argument constructor for every mode, and a `preferences` field they can point at. They also want `getUser`, `getStorageInfo` and `setStorageInfo`. I add these as thin delegates to getUserProfile, getKeyStoreInfo and saveKeyStoreInfo rather than renaming the originals, so existing callers keep compiling. The no-argument constructor leaves `context` null, because in that mode `base` is a Handler. Anything reading `context` from a network-checker instance would get null, which is one more thing to check.

Tests should pin down a few points. The built client has a 5 s connect timeout, a 3 s read timeout and retry disabled. The check request is a HEAD with no body against the same URL. An audio list survives a save and load round-trip and still parses a string written in the old format. Each int setter lands under its original key and file. The new accessors return exactly what the methods they delegate to return.